The shopping-mall order screen has fallen out of step with its view model and the shared UI base classes. It still goes through an alias of the orders state, starts the order query from outside the view model, and uses older adapter and binding calls, so it no longer matches the code around it. The screen should load a logged-in user's mall orders through the view model's own query and show them, filtered by the selected tab. The list must not be lost when the query finishes before the screen starts listening.

Right now the activity binds the view model with `bindViewModel` and collects `ordersStateAlias`. For a logged-in user it launches `evronor.QueryTotalOrdersCoroutine()` itself in `viewModel.viewModelScope` with the view model's `exceptionHandler`. In `initView` it calls `setupViews()` and `setupListeners()`. It hands filtered results to the adapter through `submitData` and sets the click callback through `onOrderClickListener`. Each emission is filtered by whichever tab is selected, and an empty list is submitted straight away.

`EvroNorViewModel` already has `queryTotalEvroNor()`, and I am moving the exception handler into its launch. So the activity should just call that method and stop reaching into the scope or into a free-standing coroutine. Elsewhere that coroutine import is being dropped, so I don't want to keep depending on it. I am also switching the backing flow from a non-replaying `MutableSharedFlow` to a `MutableStateFlow` that starts at null. Under the old flow the list was missed if the query finished before collection began. With a StateFlow, a late collector still gets the last list, so I can collect `ordersState` directly and drop the alias. The first value is null, and the existing comment says a null emission clears the list, so the initial state just shows an empty list. Logged-out users still never query. I will switch to `observeState`, `submitList` and `onOrderClick` to match the base activity and adapter. Those need a check that they exist with those exact names. `setupViews`/`setupListeners` are probably redundant with what `initView` already sets up inline, but I should confirm nothing is lost when I drop those calls.

A test should check three things. A logged-in launch shows the orders filtered by the current tab. A list that arrives before collection starts is still displayed. A logged-out user sees an empty list and triggers no query.